Right-clicking a Magic Center opens no screen on the client, so a player has no way to see or change its settings. These settings are its radius, enabled state, glyph colour, blacklist and teleport destination. The center needs a working settings screen that shows its current state and sends the player's changes back to the center.

CenterFuelMenu already holds a snapshot of the center: its position, radius, enabled flag, glyph colour, blacklisted players, controller whitelist, selected teleport destination code and the list of teleport destinations. From outside the class only canControlCenter and similar checks can be reached, so a client screen cannot read that state. I'm writing a CenterFuelScreen that fills its edit boxes and toggle from the menu and treats the snapshot as current until the server resyncs. It needs plain read-only getters for each of these fields. Keeping the fields private and adding accessors is simpler than widening their visibility. It also avoids making the screen ask the server for values the menu already carries.

The getters hand back the menu's own Set and List instances, not copies. The screen should only read them. Beyond the screen, the client mod-bus menu-screen registration needs an entry for CENTER_FUEL. A test should right-click a center and check that the opened screen is a CenterFuelScreen. It should then press the enabled button and assert that the center is now disabled.